The profile details helper is full of explicit casts that no longer do anything: every call into the hosting fragment is cast to MyProfileDetailsFragment, and every read of a text-with-icon widget's data mapper is cast to QMTextIconDataMapper, even though the typed fields and getters already give those types. The attendee lookup in the settings network helper has the same kind of leftover cast. I'd like these redundant casts cleaned out so the code reads plainly, matches the places that already skip them, and stops drawing IDE warnings. Behaviour must not change.

Right now the helper reaches the hosting fragment by writing ((MyProfileDetailsFragment) mFragment) before nearly every call: launchEditTextDialog, onLanguageSelect, retrieveMyInterests, onDisclaimerSelect, reportAnalyticsWithName, showOptInDetails, the LinkedIn, Twitter and Facebook press handlers, and uploadLinkedInPhoto. In the same way, whenever it reads a QMTextWithIconWidget's data mapper to get the id or text or to flip the editable flag, it wraps getDataMapper() in a cast to QMTextIconDataMapper.

The code itself shows the data mapper cast is pointless. The Twitter icon click already calls obj.getDataMapper().getText() with no cast, the LinkedIn enable path calls widget.getDataMapper().setImgRes(...) directly, and the Facebook token path reads textIconWidget.getDataMapper().getId() bare. So QMTextWithIconWidget.getDataMapper() is already declared to return QMTextIconDataMapper, and every cast around it is a no-op. For the fragment, the helper extends QMDetailViewFragmentHelper with a type argument, and mFragment is probably declared through that generic so it is already typed as MyProfileDetailsFragment here. I still need to confirm that against the base class before dropping those casts, because if mFragment were only a plain Fragment the uncast calls would not compile.

The fix is to drop the casts and nothing else. I could instead add a typed local or a getter such as a getProfileFragment() returning the concrete fragment, but that adds surface to cover something the type system already handles. Keeping the call sites as they are, just without the casts, keeps the change mechanical and easy to review. Where a QMTextIconDataMapper local is assigned from getDataMapper(), I keep the local and its declared type and only remove the cast on the right-hand side.

There is no runtime change to think through. Each removed cast is one the compiler can already prove, so it could never throw, and the code after it is the same. Null handling stays exactly as it is: the id null checks before equalsIgnoreCase remain, and the Facebook path still calls equalsIgnoreCase on widgetId without a null check, as it does now. I am not changing that here. The instanceof QMTextWithIconWidget checks and the downcasts from QMWidget to QMTextWithIconWidget in the loops over mEditableItemList are real narrowings from a wider type, so they stay.

The settings network helper has the same pattern: the result of mAttendeeDAO.init(...) is cast to QMAttendee. The DAO is probably already typed to return QMAttendee, so that cast goes too, with the following exists() and setSmallImageUrl calls left alone. I should also check whether the QMTextIconDataMapper import is still needed in this file. It is, because the locals in the LinkedIn and Facebook handlers still name the type, so the import stays.

As for testing, the real check is that the project compiles cleanly with no new warnings, which proves the removed casts were redundant. Beyond that, the existing behaviour of the profile screen is what a test should lock in. Tapping the editable field opens the edit dialog with the right title and text. The LinkedIn, Twitter and Facebook icons call the press handler with false when the URL is empty and true when it is not. The LinkedIn editable toggle still updates the matching widget. After a successful attendee-image removal, the cached attendee's image URLs are still cleared.